Hands-free voice replies misbehave at both ends of a recording. If the driver pulls the hand back and covers the phone again within a second, the reply should be cancelled, but the recorder is not stopped and the state is set as if sending. If the hand stays over the phone for the full 60 seconds, the recording should be sent with a 60-second length, but the recorder keeps running. Voice messages also carry only a local file link that the other phone cannot open. Replies must carry the recorded audio itself, and incoming voice messages must play from it.

Today `MediaPlayerService` handles the proximity sensor as a small state machine. A hand over the phone plays the o2 prompt and starts recording. Taking it away sends. Putting it back within a second counts as a cancel. In that cancel branch the service sets `status = STOP` and plays o3, but it also sets `playType = PlayType.TIP_SEND` and never stops the recording. In the 60-second branch it sets `TIP_SEND`, plays o2 and calls `reset()`, and there too the recorder is never stopped. A cancelled reply is therefore flagged as a send. At the limit the recorder is still running when the prompt and reset happen, so the file is probably unfinished when anything reads it.

The fix in the service is small. Both branches call `stopLuying()`, and the cancel branch sets `PlayType.TIP_CANCLE` instead of `TIP_SEND`. I keep the existing timing and prompts and only close the recorder at the points where a reply ends. Whatever runs after o3 or o2 finishes should then see the right `playType` and a closed recording.

The second problem is the message format. The `RC:VcMsg` we send carries a `uri` that points at the recording on this device, which means nothing on the peer's phone. The content should instead carry the audio bytes as Base64 in `content`, together with `duration` and the sender profile in `extra`. On the receiving side the decoded bytes have to be written to a local file and played through a `file:` URI. That code lives outside the service hunks here and still needs a look: the code that builds the outgoing message and the code that plays incoming ones.

In VoiceTest, `ShadowMediaRecorder` writes nothing to disk. A `record(byte[])` helper waits for o2, checks the recorder is in `STATE_RECORDING`, and writes known bytes to its output path. The reply's Base64 content must then decode to exactly those bytes, and the recorder must be in `STATE_RELEASED` once the reply arrives. `answerByVoice(toTheLimit)` either takes the hand away or idles the main looper for 60 seconds, and the first test now expects a duration of exactly 60. The service probably measures elapsed time with the system clock, and Robolectric only moves that clock for instrumented code. So the class gets `@Config(instrumentedPackages = "com.jaldano.zxcnet.service")` so that idling the looper also advances the service's clock.

A new test covers the cancel path. The hand goes over, the helper records, the hand comes away, 300 ms pass, and the hand goes back. The test then expects o3, a released recorder, and, after a further 3000 ms and `host()`, nothing in the peer's poll. The test that leaves the hand away after the prompt now also asserts that the peer received nothing.

For incoming messages, the test builds the voice message with Base64 content. It then waits until the player's source URI has the `file` scheme and checks that the file holds the original bytes. The group reply test just passes the new `IOException` through. Edge cases I keep in mind are a cancel arriving just inside the one-second window and a recording that reaches the limit. Those are the two branches changed in the service.